The delivery-model screen, like several other activities, names local variables opaquely (s1, s2 for the required time and price text), so the code is harder to read and maintain. Give these locals descriptive names without changing behaviour, consistent with the same cleanup elsewhere.

In InfoDeliveryModelActivity, the method that fills in the delivery model builds two SpannableStrings. One holds model.getRequiredTime() as-is. The other holds model.getRequiredPrice() passed through StringUtil.convertToDouble. They go into time_count and pirce_count. The names s1 and s2 say nothing about which value is which, and the comment above them has to carry that meaning. I'll rename them requiredTimeText and requiredPriceText. That matches the getters they wrap and the renames going into the other activities, like createTime/completeTime and inputAmount.

I'm deliberately leaving the misspelled field pirce_count alone. It's probably bound to a view and used in other places, so renaming it widens the change beyond these two locals. The code should behave exactly as before: same values, same setText calls, same order. A test, if any, would only confirm that time_count shows the raw required time and pirce_count shows the converted price.